The object that the account list, pending login list and login request responder all receive is named as if it wraps the key store, but it probably serves as the app's event bus. Anyone reading the presenters, modules or factories is led to think those screens touch key material when they only post or listen for events. The class, and every parameter, field and provider that carries it through dependency injection, should be named for what it is. Behaviour, argument order and object graph must stay exactly as they are. Only the naming changes.

Today `AccountListPresenterFactory` holds a raw `Provider` field called `keyStoreWrapperProvider`. In `get()` it casts that provider's result to `KeyStoreWrapper` and hands it, in fourth position after key storage, database and crash reporter, to `providePresenter`. That method forwards it to `AccountListModule.provideAccountListPresenter`, which passes it to the `AccountListPresenter` constructor, and wraps the result in `Preconditions.checkNotNullFromProvides`. The same type shows up in `PendingLoginPresenterFactory`, in first position, and in `LoginRequestResponderFactory`, next to the notifier and crash reporter.

The problem is only the name. The class in `app.res2` probably does event bus work, and calling it a key store wrapper hides that. It also sits right beside the real `KeyStorage` dependency, so the two are easy to confuse. I am renaming the type to `EventBusWrapper` in the same package. I am also renaming every field, constructor parameter, `create` parameter and static provide parameter to `eventBusProvider` or `eventBus`, so the old wording is gone from the injection path entirely. Changing only the type would leave fields still called `keyStoreWrapperProvider`, and that keeps the confusion alive. I am also not converting this factory's raw `Provider` fields to typed `javax.inject.Provider<...>`, even though `LoginRequestResponderFactory` already uses that form. That would be a separate change, and I want this one to be a pure rename.

The edge cases are about keeping everything else still. Argument positions must not move: the module receives key storage, database, storage, the wrapper, then the interactor, and the Javadoc on `providePresenter` still describes that order with the word "wrapper", which stays accurate. In `PendingLoginPresenterFactory` the wrapper stays first. Because these factories use raw providers and casts, a missed spot where a provider of the old type is still wired in would compile but fail in `get()` with a ClassCastException. So I need to be thorough rather than rely on the compiler alone. The null check through `checkNotNullFromProvides` and the comment about the interactor not being cached stay as they are.

Beyond this factory, the same rename has to land in a number of places. It goes into `AccountListModule`, `PendingLoginPresenterFactory`, `LoginRequestResponderFactory`, and the module behind that factory, `RepositoryModule`. It also has to reach the class file itself, the constructors of `AccountListPresenter`, `PendingLoginListHandler` and `LoginRequestResponder`, whichever module binds the wrapper, and the component wiring that calls these `create` methods. I still need to search for any remaining references, including tests and mocks, that import `app.res2.KeyStoreWrapper`.

A test should pin down that `providePresenter` passes the exact wrapper instance through to the module in the fourth position, with the other arguments unchanged. It should also check that `get()` on a factory built with stub providers returns the presenter the module produced. A null return from the module should still raise NullPointerException. A matching check on the pending login factory, confirming the wrapper arrives first, would guard against an accidental reorder during the rename.